In the vertical bar view used in the workout overview, the field holding the bar's fill colour is called `color2`. The name says nothing about its purpose and hints at a first colour that does not exist. Anyone changing the bar colouring has to trace the code to learn what it holds. The field should get a descriptive name, with the view looking and behaving exactly as it does now.

`OverviewItemVerticalBar` keeps one private Int, `color2`. The `init` block sets it to `R.color.dark_grey`. `set(index, total)` then replaces it: odd indices get `alternatingColor`, and all other indices get `medium_grey_2`. The value is then copied into `paintLine.color` and `paintCircleFull.color`. So it is simply the colour the bar is painted with, and I'll rename it `barColor`. I'm keeping the name short and tied to the bar, not something tied to the alternation logic, because the field holds the result for both branches. The alternation already sits in `alternatingColor`.

This is a pure rename inside the class. The field is private, so nothing outside the file can reference it. I only need to update the declaration, the assignment in `init`, the `when` assignment in `set`, and the two paint assignments. The type, the initial value of 0, the dark_grey default and the branch conditions all stay as they are. `paintCircle` keeps its transparent colour, which this field never touched. No behaviour changes, so no new test is needed. Existing rendering or screenshot checks of odd and even bars should pass unchanged, and a successful compile confirms I missed no reference.